The good-habit screen's analytics code calls tracker methods by short, unclear names such as f, a and a nested builder class, so it is hard to read and maintain. It should use the tracker's readable public API for naming the screen, sending the screen-view hit and advertising-ID collection, matching the other screens.

Right now IntroductionGoodHabitActivity gets the APP_TRACKER from the application and then calls mTracker.f with the screen name "Good Habit Activity Screen". It sends a hit built from a class named c.b.b.b.b.d_2 via its a method, and ends with mTracker.a(true). Those names say nothing about intent. Here the tracker is already typed as Tracker and the activity already extends AppCompatActivity, so this file only needs the method calls renamed.

I will map f to setScreenName, the built hit to HitBuilders.ScreenViewBuilder().build() passed to send, and a(true) to enableAdvertisingIdCollection(true). That also means importing HitBuilders. The screen name string and the order of calls stay the same. MainActivity, IntroductionActivity and OrderQuizActivity get the same mapping, so this screen will read like them. A test should confirm that opening this screen sends a single screen-view hit labelled "Good Habit Activity Screen", and that the file compiles against the analytics library.